The list row adapters, including the scanned-notify phone list, extend a base class under an opaque package and override methods named f, d, c and a(). Nobody reading them can tell which method creates the row, which binds it, or what c(holder) returns. That makes them hard to maintain and easy to break. The adapters should build on the standard multitype item binder, with its readable method names, and behave exactly as they do now. The last row stays green, recycled rows reset to white, swiped rows close on rebind, and each click reports the position at the moment of the click, with the same type codes.

ListScanPhoneAdapter extends e_2 and overrides f to inflate adapter_list_scan_notify_item2 and d to bind a SendNotify into the holder. Inside d it calls c(holder) and a().getItemCount(). From how they are used, c gives the holder's position and a() gives the owning adapter, but only the call sites say so. The inline comments have to explain "the row where c(holder) equals a().getItemCount() - 1", which shows how little the names carry. The same pattern runs through the customer, customer group, group head and batch list adapters.

The problem is one of naming, not behaviour. Each of these methods matches a member of the multitype library's ItemViewBinder. f corresponds to onCreateViewHolder, d to onBindViewHolder, c to getPosition and a() to getAdapter(). I plan to switch the import and base class to me.drakeet.multitype.ItemViewBinder and rename each override and call to match. I could keep e_2 and add a readable subclass or alias methods on top of it. That would leave two names for every operation and keep the unclear one in the type hierarchy, so I am replacing it outright. The signatures carry over unchanged: LayoutInflater and ViewGroup for creation, holder and item for binding. I expect the change to compile cleanly once the dependency resolves.

Behaviour has to stay the same in every detail that depends on position. The green colour (#4cd964) still applies only when getPosition(holder) equals getAdapter().getItemCount() - 1. Every other row is still reset to white, because rows are recycled. The click handlers on the slide view's parts still read ListScanPhoneAdapter.this.getPosition(holder) inside onClick rather than capturing it at bind time. That keeps positions correct after inserts and removals, and they keep passing their type codes 20, 21, 22, 1 and 23. holder.slideView.closeMenu() still runs first in onBindViewHolder, so a row left swiped open is closed before it is reused. The fixed mobile and send-number widths are untouched. The comments that named c(holder) get rewritten to name getPosition(holder), so they stay accurate.

This cannot be done file by file, because the adapters share the base class. The group head, both customer group adapters, ListCustomerAdapter2 and BatchListAdapter move over together, each renaming its create and bind overrides and its position calls. BatchListAdapter also has a notifyItemClick helper that calls the position method, and it has no null check on the listener. That helper needs the same rename and nothing more. I still need to check the places that register these binders with a multitype adapter, any other subclasses of e_2, and whether the build already declares the multitype dependency. After the move, e_2 itself is probably left unused.

One edge case deserves a look. getPosition during a click can return a no-position value if the row is mid-removal. The old c(holder) call behaved the same way at the same call sites, and the listeners receive whatever it returns. I am leaving that as it is rather than adding guards in a rename.

A test should render a short list of SendNotify items and confirm that only the final row's mobile, send-number and ticket views use #4cd964. It should then scroll or rebind so a recycled row becomes a non-last row, and confirm that the row turns white. Clicking each part of the slide view should report the row's current position with the matching type code, including after an item is inserted above it. Mode 0 should still show "无" for every send number, and any other mode should show the item's own send number.